ShowPhotoAdapter has two places that decide whether a PhotoVo entry has a picture. One builds the list of viewable URLs, and the other works out which viewer index to open when a photo is tapped. Each writes the "big or middle picture present" test its own way. If these two ever drift apart, tapping a photo opens the wrong image. I want both to use one shared definition, with no change in behaviour.

The URL list loops over getData(). For each entry it takes bigPic when that is non-empty, otherwise middlePic when that is non-empty, and otherwise skips the entry. So the list can be shorter than getData(). The click handler turns a layout position into an index in that list. It counts the earlier entries, below both position and getData().size(), whose bigPic or middlePic is non-empty. That count is right only while it uses exactly the same inclusion rule as the list builder. Today the two express the rule differently: nested if/else in one place, a flat OR in the other.

I'll put the rule in one private static helper, hasPicture, and call it from both places. In the list builder, once an entry passes, I pick bigPic when it is non-empty and fall back to middlePic. The result for every entry stays the same, including ones with neither picture. A test should check that data mixing big-only, middle-only and picture-less entries gives a click index that points to the matching URL.